When a user opens a match from the home screen's featured-match cards and then comes back, the featured matches on home keep their old data. Returning from a featured match should reload the home's featured matches, so scores and statuses stay current instead of showing whatever was loaded before the user left.

Context.launchMatchDetails takes an isFeatureMatch parameter, but it plays no part in the launch today, and the comment lists it with isLive, isAnimation and the others that do nothing. The intent carries a "backApiCall" extra set only from isBackPressApiCall. Judging by its name, MatchDetailsActivity probably reads this flag on back press to tell the caller to refresh. A featured card passes isFeatureMatch, so the flag stays false unless the caller also sets isBackPressApiCall, and home never refreshes. The fix I want is to put isBackPressApiCall || isFeatureMatch into the extra. That reuses the existing return path instead of adding a separate extra or result code. I also need to update the parameter comment so it says a featured match asks for the home's featured matches to reload on return. I still need to check how home handles the result when it comes back.

A test should open a featured card and return from MatchDetailsActivity with back, not as task root. It should feed the result to MainActivity and check that the featured list in HomeAllDataAdapter (mList[0].data) is a fresh instance. A second test should check that the card's intent still carries match_id, sportsId and match_status.